The Hilt base fragment's retained-fragment guard in onAttach goes through a menu utility instead of the standard Hilt precondition check. That makes the lifecycle assertion look unrelated to menus and inconsistent with the other Hilt base fragments. It should use the same precondition call they use.

Right now BaseFragment.onAttach(Activity) calls super, then asserts through MenuUtils.check that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. Then it calls initContext. The check matters because a retained fragment reattached to a new activity would keep a wrapper over the stale one. The problem is only where the check lives. A menu helper is a strange home for a Hilt lifecycle assertion. The sibling HiltFragment and SessionStatusFragmentBase are moving to dagger.hilt.internal.Preconditions.checkState with the same message.

I'll swap the MenuUtils import for Preconditions and call checkState. The condition and the message text stay as they are. I can drop the MenuUtils import only if nothing else in this file uses it, and I still need to confirm that. InjectableChatFragment still uses util.MenuUtils.checkState, so that class probably needs the same move later. I also need to verify that MenuUtils.check throws the same kind of exception checkState does, since the guard's failure type might change. A test should attach the fragment to one activity and then reattach it to a different one, and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that a first attach and a repeat attach to the same activity pass.